The activity base class offers no way for a screen to run full-screen. The splash ad screen declares that it shows no toolbar, but nothing reads that, so the status bar stays up. Screens opened by a link they handle and then finish still inflate their layout, build a view model and run their init code. Pages that switch into an interactive full-screen mode cannot hide the title bar or get their insets re-applied. I want full-screen screens to hide the status bar, with a swipe bringing it back briefly. Link-handling screens should skip setup, and mode switches should relayout cleanly.

Today onCreate in BaseActivity calls super, then always inflates the binding, sets the content view, and installs onApplyWindowInsets on the root as the insets listener. It then takes the view model from the activity's ViewModelProvider, hooks up LoadingDialog when the view model is a BaseViewModel and needsLoadingView() allows it, and runs initView and initData. Nothing in that path asks the screen whether it wants the status bar. The Kotlin screens each declare a showsToolbar property, which the base never reads. SplashAdActivity's `val showsToolbar` with a getter returning false is not even an override, so its intent is lost.

I will give the base a Java method, getShowsToolbar(), that defaults to true. Kotlin subclasses then override it as a function: BindInvitationCodeActivity, LoginActivity and BindWxPhoneActivity return true, and SplashAdActivity returns false. I use a plain method rather than a Kotlin property because the base is Java. Kotlin cannot override a Java getter as a property, so the subclasses have to override the function. When the method answers false, I get the WindowInsetsControllerCompat through WindowCompat and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding statusBars(). That way a swipe shows the bar only briefly. I hide only the status bar. The navigation bar is left alone, because the request is about the status bar. This has to happen after setContentView, since it needs the decor view.

For link launches, I add interceptSchemeLaunch(). It defaults to false and is checked right after super.onCreate. If it returns true, onCreate returns before anything else runs. The edge case is that binding and viewModel then stay null. Any base code that runs later and touches them has to tolerate that. onHostModeChanged therefore checks that binding is non-null before calling ViewCompat.requestApplyInsets on the root. Whatever screen overrides interceptSchemeLaunch is responsible for calling finish(), and the javadoc says so. I still need to check that the other lifecycle overrides in the base, such as dismissing the loading dialog, do not assume a binding.

showTitle(boolean) shows or hides the support ActionBar. It does nothing when the theme provides none, so NoActionBar themes stay safe. onHostModeChanged(interactive) only re-requests insets. The screen's own onApplyWindowInsets decides the layout for each mode, and that keeps the base free of mode-specific padding rules. Whatever page reports the mode switch probably calls these, and it still needs a look. Alongside this, BaseFragment gains an onVisible hook and an initialized flag, which pages can use when they come back into view.

Tests should pin down a few things. With getShowsToolbar() false, the status bar is hidden after onCreate and the swipe-transient behaviour is set. With the default true, nothing in the status bar changes. When interceptSchemeLaunch() returns true, inflateBinding, initView and initData never run, and onHostModeChanged does not crash. showTitle should be a no-op with no action bar, and onHostModeChanged should cause onApplyWindowInsets to run again.